The question-loading code for the contest test screen uses misleading names, and they make it hard to follow. The encrypted payload is passed as `questionKey`, although `questionKey` is already the name of the fragment's real key. The decrypted result is called `renderQuestion`, the same name as the fragment method it is passed to. The wildcard counts are read into variables called `lastEventTime` and `elapsedTime`, and the enable flags are `condition1` and `condition2`. I want these names to describe what they hold, with no change in behaviour. That way future edits to the wildcard and timing logic are less likely to go wrong.

The coroutine extension `questionLoadCoroutine` takes the encrypted payload in a parameter named `questionKey`. The caller in `onActivityCreated` passes `encryptedQuestion!!` for that argument, so the name is simply wrong. It is also confusing, because the body reads `fragment.questionKey` for the real key when it logs the timing data and when it looks up `qSelectedIndexes`. The decrypted result lives in `renderQuestion`. That is the same word as `fragment.renderQuestion(...)`, so the line that passes the value into that method reads as if it passes the method to itself. I am renaming the parameter to `encryptedQuestion` and the result to `decryptedQuestion`, which matches how the caller already names its own variable.

The wildcard block has the worst naming. `lastEventTime` holds `multipleChoiceCount.value` and `elapsedTime` holds `choiceEliminationCount.value`, and neither is a time. `condition1` and `condition2` are the enable flags given to `enableMultipleChoiceWildcard` and `enableChoiceEliminationWildcard`. The comment says they mirror the click listeners. Those listeners use the same misleading names, and the multiple-choice one even mentions a "lastEventTimeState". So I am changing this file and the listeners together, so that the mirrored conditions still read the same way. The counts become `multipleChoiceCount` and `choiceEliminationCount`, and the flags become `multipleChoiceUsable` and `choiceEliminationUsable`.

I could have left the listeners alone and only fixed this file. But the comment explicitly ties the initial enabled state to what a click would accept. If the names drift apart, that correspondence gets harder to check. For the same reason, the listener currently named `WildcardClickListener` becomes `MultipleChoiceClickListener`, because it only handles the double answer. Its comment no longer contrasts it with elimination through a timestamp. I still need to look for every place that constructs `WildcardClickListener` and update it. In `TestFragment`, the `authVm`/`authVM` lambda names become `vm`, since this is a contest view model, not an auth one. `extras` becomes `questionAvailable`, which states what the guard checks before the non-null assertions.

The renames have to keep the logic exactly as it is. The null check on the decrypted question still calls `showErrorState()` and returns before any fragment state is set. The duration clamp still compares `questionTimeMillis` against `duration * 1000L` and logs the same bundle keys and message. `progressMax` still takes the duration in seconds. The wildcard conditions keep the `!= null && > 0L` shape, so a null or zero count still disables the wildcard. The log string still uses the literal prefix `"questionKey:"` with `fragment.questionKey`. That value is the real key, so it stays as it is.

The risk in this kind of change is a missed occurrence or a name that gets shadowed. In the extension, `fragment.renderQuestion` is the method and the local was the value. After the rename they no longer collide, which is part of the point. I also need to check that no new local hides a property of `TestFragment` inside the extension's receiver scope, such as a fragment field named `multipleChoiceCount`. If one exists, the local wins where it is declared, which is what I want, but I should confirm it.

Tests should pin down that nothing changed. One test should check that a failed decryption shows the error state and leaves `timeUp`, `progressMax` and `optionCount` untouched. Another should check that an over-long remaining time is clamped to `duration * 1000L` and logged as a failure. The wildcards should be enabled only when the session allows them and the count is greater than zero, and the initial state should agree with what each click listener accepts for null, zero and positive counts.